In the unit converter, pressing "calculate" with an empty or non-numeric field throws an uncaught NumberFormatException, because the text fields accept any text. Instead, the user should see an error alert over the form. The other field must stay unchanged, and dismissing the alert should return to the same form.

Right now commandAction compares the displayable and command by identity. Each calculate branch calls Double.parseDouble on one field's text, scales the value, and writes the other field. TextField.ANY lets empty or non-numeric text through, and parseDouble then throws NumberFormatException. Nothing catches it, so it escapes the handler. Validating inside every branch would mean repeating the same check many times across the method. Wrapping the whole body in one try and catching NumberFormatException once covers every branch. Since the parse happens before the write, the target field keeps its old value. In the catch I show a new Alert of type ERROR saying "Enter a number", with the current displayable as the screen to return to. That way the user lands back on whichever form they were on. I also need to update the doc comment.

A test should cover this on the angle form with an empty input. It should wait for an Alert to become current, check that its type is ERROR, and check that the other field still holds "1". Then it should dismiss the alert and confirm the form is shown again.